In the assignment file picker, the "Assignment_" prefix joined to the picked file's name is built twice: once for the extension check and once for the stored file name. If one copy is edited later, the name that gets checked and the name that gets saved can drift apart. Both should come from a single source.

Right now the picker handler creates a file from the content URI. It checks the extension with Utilities.acceptExtension("Assignment_"+file.name). After that it assigns fileName = "Assignment_"+file.name again. The comment says a rejected pick leaves the earlier one as it was, so the check runs before filePath, fileName and fileExtension are overwritten. That order is right. The problem is only the duplicated expression: anyone who changes the prefix or the name format in one spot could easily miss the other.

I'll compute the prefixed name once into a local value before the check, then use that same value for both acceptExtension and fileName. This is purely a refactor. The early return on a rejected extension and the order of the assignments stay the same. A test could confirm that an accepted pick stores fileName as "Assignment_" plus the file's name, and that a rejected pick leaves the previous filePath and fileName untouched.